The hand-written continuation classes still extend an opaque base named c_2 and take it as their completion type. That does not tie them to the real coroutine runtime. They should use the standard Kotlin coroutine continuation base so they interoperate with it and read clearly.

StreamingStatusContinuation holds result and label for fetchStreamingStatus, and keeps a reference to its CoroutineUseCase owner. Today it extends c_2, an unclear type, and its constructor accepts a c_2 completion that it passes to super. Sibling continuations across several packages, and one that uses Continuation2, have the same problem. So the fix should be a consistent sweep to kotlin.coroutines.jvm.internal.ContinuationImpl in each of them, not a local alias or wrapper. If this class were migrated on its own, it could no longer be chained as a completion with the others.

I'll swap the import, the superclass and the constructor's parameter type. The fields, the owner assignment and the super(continuation) call stay as they are. One thing still needs a look: callers of fetchStreamingStatus probably construct this class with a completion typed as c_2, and they must now pass a ContinuationImpl instead. A compile of the module is the main check. A test should confirm that the continuation's completion is the one passed in, and that label and result persist across a resume.